Several exam classes, including SentenceExamModel03 and SentenceExamModel01, plus a click listener and a click-forwarding action, run their null checks, equality tests and one-item list building through a class named `j0_2` with one-letter methods (`u`, `s`, `v`, `c`, `a0`). Nobody reading these classes can tell what each call does without opening that helper. These calls should use the standard Kotlin runtime helpers by their real names, so the code reads plainly. The behaviour, including the check messages, must stay the same.

Today SentenceExamModel03 checks `sentWords`, `firstWord` and `translations` with `j0_2.u(value, "getX(...)")`, asserts `binding` with `j0_2.s`, checks the hint `text` with `j0_2.v(text, "<set-?>")`, and, when it falls back to a single word, builds the sentence's word list with `j0_2.a0(word)`. From the argument shapes and message strings, these match `Intrinsics.checkNotNullExpressionValue`, `checkNotNull`, `checkNotNullParameter` and `CollectionsKt.listOf`. In SentenceExamModel01, `j0_2.c` on the small tsu and long vowel strings matches `Intrinsics.areEqual`. I still want to confirm each mapping against `j0_2`'s bodies before I rely on it.

I am replacing each call with its named counterpart and keeping every message string exactly as it is, so any failure reads the same. I am not dropping the checks or rewriting them as plain `if` tests. That would change which exception is thrown and with what text, and that is more than a readability fix should do. The import of `ri.j0_2` goes away in each file that no longer needs it. SentenceExamModel01, WordItemClickListener and PerformClickAction need the same swap so the pattern stays consistent.

The riskiest spot is `listOf(word)`. It returns a read-only single-element list. If `j0_2.a0` returned a mutable or `ArrayList` value, anything that later adds to `sentWords` would fail. The same goes for a cast like the `(ArrayList<Word>) this.getSentWords()` in SentenceExamModel01, so I need to check what that getter returns in the fallback path. A test should check three things: the fallback sentence holds exactly the one word; a null `getSentWords()` fails with "getSentWords(...)"; and Model01 still skips audio for the small tsu and long vowel marks.